On the home screen, tapping a video in the video section does nothing. Even if it reacted, it would open the schedule results page for the episode, not the tapped video. The section also needs to keep working with how the home data now arrives: the video list sits inside the home contents response, and my star comes from the home star info rather than the session. A tap on a video should open that video's detail screen. The tabs and the "my star" label should show the right data, so users can reach the videos featured on the home screen.

Today the video section observes `viewModel.contents` and treats each emission as the list of `ContentsVO` directly. It builds the category tabs from that list and hands it to `VideoAdapter`. The adapter gets its star code once, lazily, from `viewModel.sessionViewModel.getMystarCode()`. That code drives the `myStarLabel` visibility. Each row's click listener reads `binding.videoInfoVO` and returns early when it is unset. Otherwise it starts `ScheduleResultsActivity` with `airCd` as a string and `airTitle`.

The dead tap has a plain cause. `onBindViewHolder` sets `title`, `episodeName`, the label and the thumbnail, but it never assigns `videoInfoVO`. So the early return always fires. I bind `videoInfoVO = vo` alongside the title. The destination is also wrong for a video cell. I replace the schedule screen with `NaviDetailActivity.getIntentForVideo`, passing `contentsSeq`, `starCd` and `grpCd` from the tapped item plus `"3"`. The meaning of `"3"` needs a check against that method before I rely on it. The gallery section goes through the same `NaviDetailActivity` entry point, with `getIntentForGallery`, so both home sections open their content the same way. The intent factory may return null, probably when a required value is missing. I only start the activity when an intent comes back, so a tap then does nothing instead of crashing.

The rest adapts this file to the surrounding model. `contents` now appears to emit a response object, which is what the gallery section's use of `photoList` suggests. So I take `res?.youtubeList.orEmpty()`, and a null emission becomes an empty list rather than an error. The star code moves to `viewModel.starInfo.value?.starInfo?.starCd`, the same path the my-star section uses to open the star's detail page. The row binding is now the video cell layout, aliased to the old name so the adapter code stays unchanged. The crop transformation is aliased to Glide's `CenterCrop`. `RoundedCornersTransformation` gets an explicit second argument of 0, and `dpToPx` takes doubles. All of these are signature adjustments that probably need confirming against those utilities.

I keep the lazy adapter instead of pushing star-code updates into it. The doc comment already says a later change does not reach an existing adapter, and I reword it to talk about my star rather than the session. One edge matters here. If `starInfo` has not emitted yet when the adapter is first touched, the code is null and stays null for this adapter's life. The label's existing comment covers how a null code behaves, so I leave that logic alone. The thumbnail request still crops first and then rounds 5dp corners.

Other home sections need matching work. The gallery reads `photoList` and opens through `NaviDetailActivity`. My-star fills its list from the recommended lists on `starInfo`. The vote section moves to the activity-scoped `HomeViewModel` and binds `voteMainVO` so its taps are not ignored either. The unused schedule-activity imports in this file should go once nothing references them.

A test should bind a row and assert that `videoInfoVO` equals the item at that position. It should also check that a tap starts `NaviDetailActivity` with that item's `contentsSeq`, `starCd` and `grpCd`. A null `contents` emission should leave the tabs built from an empty list. When `starInfo` carries a `starCd` before the adapter's first use, the label should reflect it. A later star change should not alter an already created adapter.